When a custom pattern is made from a photo and the user confirms it, a thumbnail PNG is saved next to the new map, but it is captured from a frame in which the map has not been drawn yet since the screen was cleared, so the saved thumbnail does not show the picture. The thumbnail should show the generated map. The photo pattern test currently only checks that the thumbnail file exists, so it should also catch the case where the frame is read before the map is drawn.

In the photo flow the test taps through to CustomPictureFactory, checks for one .tmx under /CrossStitch/customMaps, taps to confirm, and then asserts that the screen is now PlayScreen, that a .png exists under /CrossStitch/.thumbnails and that the map path is /CrossStitch/customMaps/. The thumbnail comes from reading the frame during save(), and save() runs as a tween callback. In render the tween manager is updated before renderer.render() and gameStage.draw(), so the read happens after the clear but before anything of the map is drawn. The file still gets written, so the current assertions pass.

I am moving the tween update in render to after the map and stage are drawn. To pin that ordering I want the test to watch GL calls rather than pixel contents, since under the test runner the GL output probably cannot be relied on to hold real pixels. I wrap Gdx.gl20 in a java.lang.reflect.Proxy that forwards every call to the original GL20 and keeps two flags: glClear resets "drawn since clear", any method starting with glDraw sets it, and glReadPixels records its current value. Both Gdx.gl and Gdx.gl20 must point at the proxy because code may go through either one. The proxy is installed only after the first .tmx exists and before the confirming tap, so only the save frame matters.

The test then asserts that the recorded flag is true when the screen reaches PlayScreen. If the order regressed, glReadPixels would see a frame with no draw since the last glClear. The existing checks on the thumbnail file and the map path stay as they are.